Picking a landscape in the landscape organizer does not change what the window shows. The loading step only checks that the catalogue knows the id, so the old landscape stays on screen. After a pick, the window should swap to the chosen landscape, including the village and any imported landscape.

Today YoPreloadTask creates the first landscape by itself. It makes a VillageLandscape for VillageLandscape.ID and a plain Landscape otherwise, sets its info from LandscapeInfoCollection, adds it to the GL stage, and for the village calls attach() and queues the arena's preload task. LandscapeLoadTask only checks the catalogue and then finishes, so a later selection never reaches the stage. To make loading swap landscapes, it needs the same create-and-attach steps. I'd rather move them into LandscapeLoadTask's companion as createLandscape and attach, which returns the village preload task or null, than copy them. YoPreloadTask then calls both and uses addOrNot for the optional preload.

The load task disposes the previous landscape, removes it from its parent stage, attaches the new one and hands it to the landscape controller. For the village it finishes only after the preload is done. If the context has no controller, that is an error, not a silent no-op. Imported landscapes now take their url as the id, and MainFragment needs entry points that queue the load. A test should check that the GL view's landscape info id becomes the picked one after idling. It should also reset the home selection to the village afterwards.